Every request for the inquiry list builds a new paging flow and caches it in a fresh IO coroutine scope that is never cancelled. Old caches and their coroutines therefore pile up for the repository's whole lifetime, growing memory use and keeping stale paging work alive. Only the most recent inquiry list should keep a cache, and earlier ones should be released when a new list is requested.

Right now the paging function returns a Pager flow wrapped in cachedIn(CoroutineScope(Dispatchers.IO)). The scope is created inline and nothing keeps a reference to it, so it can never be cancelled. Each call leaves behind a scope holding the cached PagingData plus whatever PagingSource the factory last made, and that source probably holds the captured service. Repeated calls, for example on refresh or on returning to the screen, stack these up without limit. To stop that, the repository has to own the scope. I'll keep the current one in a nullable pagingScope field. At the start of each call I cancel the previous scope, create a new IO scope, store it, and pass it to cachedIn.

The obvious alternative is a single long-lived repository scope, but that would still keep every old cached flow alive. Cancelling per call is what actually frees them. One edge case: a collector still attached to the previous flow stops getting updates once its scope is cancelled. That fits the rule that only the latest list is live, but callers should collect only the newest flow, and I should check that they do. A test should call the function twice and assert that the first scope is cancelled while the second flow still emits pages.